Several files import BookKind or AudioKind under the shared alias DownloadKind. A reader cannot tell which enum is meant without checking the imports. The code should use each enum by its own name, with no change in behaviour.

In this file, BookKind comes in as DownloadKind, and the SKU cleanup code builds its two PDF paths from DownloadKind.PDF_PAYED and DownloadKind.PDF_FREE. The BookRepositoryManager code does the same with BookKind for book info and thumbnails. The BookDownloadCollector code imports AudioKind under that same alias. So one name means two types depending on the file. That confuses readers and makes grep unreliable. Dropping the alias and using the real enum name is the smallest fix. Inventing a new common alias would hide the type again.

Here I drop the alias and use BookKind directly for both PDF constants. The delete logic and fileName calls stay the same. Other files that use the alias need the same edit, and any leftover DownloadKind reference will fail to compile, which is the main check. A test could confirm that both PDF files for an SKU are still deleted.